On the group members screen, kicking a member out of a group chat causes two problems. The member count shown on the screen stays at the old number after the kick succeeds. Also, when a group-change event arrives for a group that has no name, the title shows a blank or the literal text "null" instead of the usual placeholder for an unnamed group. The count and title should stay accurate after these actions, so the screen matches what the user just did.

Right now the kick task calls PersonalLetterBiz.kickMemberForPush in doExecute, which probably runs off the UI thread. It replaces plGroup with the returned group, removes the user from the members list by indexOf, then saves the letter and the group. onExecuteSucceeded only calls adapter.notifyDataSetChanged and posts the event. The adapter's backing list is therefore changed on the background thread before the UI is told about it, which is a risk for the adapter. tvGroupMemberNumber is never refreshed after the kick, so the count goes stale.

I'll move the indexOf/remove into onExecuteSucceeded, right before notifyDataSetChanged. That way the list changes on the UI thread, and it changes only once the whole doExecute has gone through, including the dao writes. Right after that, I'll set tvGroupMemberNumber using the same R.string.chatroom_all_member_number format with members.size(). I considered updating the count inside doExecute, but it's a view, so it belongs in the success callback. The persistence order stays the same: last message set, letter saved, then group saved. I'll update the comment so it matches. If the user has already left the list, index is -1 and nothing is removed, but the count still gets rewritten, which does no harm.

For the event handler, tvTitle currently gets plGroup.getTitle() directly. An unnamed group can come back as null or as the string "null", so I'll fall back to R.string.unnaming in both cases. The screen probably already does this when it first loads, and that code may be worth a look so the two stay the same. Tests should check three things: after a successful kick, the list and count drop by one; after a failed kick, the list is unchanged; and a null or "null" title shows the placeholder.